The view-binding classes, including RadioGroupErrorBinding, look up child views through an unclear helper, `a_2.a` from `a1`. That makes the binding code hard to read and maintain. Binding classes should use the standard, readable view-binding lookup so their behavior is obvious, matching the rest of the codebase.

Right now `RadioGroupErrorBinding.bind` fetches `ResourceIds.radioGroup` and then `ResourceIds.radioGroupError` through `a_2.a(view, i)`, casts each result, and returns a new binding only if both are non-null. The helper's name tells a reader nothing. The call shape, taking a root view and an id and giving back a nullable view, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch to that and import it in place of `a1.a_2`.

The null checks and the order of lookups stay as they are. The missing-view path also stays: `i` is assigned before each lookup and the code below still falls through when a view is absent. The same replacement is needed in the other binding classes, such as `SpinnerFieldBinding`. Similarly opaque names elsewhere are being cleared up alongside this, for example `ActivityCompat.getReferrer` and `Navigation.findNavController`. A test should inflate the layout and confirm `bind` returns a binding with both views. It should also check that bind still fails when either id is missing.